When adding a stock to a group, two inputs slip through. A rate that is not a number, such as "abc" or "1.2.3", is passed straight to float parsing and crashes the screen. A stock name that was typed but never picked from the search suggestions is added with a fixed code of "000001", so the group quietly gets the wrong stock. Both cases should be turned away with a clear message to the user, and a rejected entry must not leave the group changed.

Right now onClick checks that the name and rate are not empty and then calls Float.parseFloat(stockRate) to compare against 100. A malformed rate throws NumberFormatException there, and nothing catches it. Later in the else branch there is probably another parse that produces `rate` for the remaining-proportion check, but it is only reached after the first parse succeeds. The RecommendDetailModel is built with getCurrentStock().getGoodId() when a suggestion was picked, and falls back to "000001" when it was not, so free text is stored as the wrong stock.

For the rate, I'll add a small parseRate helper that returns null on a bad format. I'll put a check on it right after the empty check, with its own toast, so every parse that follows gets a valid string. Wrapping the whole branch in try/catch would work too, but it hides which input was wrong. For the stock, I'll drop the "000001" fallback. When getCurrentStock() is null, the user sees a toast asking them to choose from the search list. I place this after the proportion check so that check keeps its current order. Before the add request is sent I'll also call setCurrentStock(null) next to clearing the text. Otherwise the last picked stock would stay attached, and the next typed name could get the old id. I still need to confirm that setCurrentStock exists on the input widget, and that typing in the field clears the current stock.

Tests should cover these cases: a non-numeric rate shows the format toast and does not crash; a typed name that was never picked gives the selection toast and the group is not changed; and after an add both fields and the current stock are cleared, so a second typed name without a pick is rejected.